Requests that the JavaScript side makes through the native API module always go straight to the origin they name. They ignore the app's server setting, which the rest of the app's networking follows. API calls should go through that setting, so that they reach the server the app is configured for and get its real responses, errors included.

MakaAPIModule builds its URL by joining origin and path and opening an HttpURLConnection on the result. Before that it checks MakaPrivacyModule.allowed. Redirects are not followed, and any 3xx is rejected, so a request stays on the allowed origin. The trouble is that the joined URL is used exactly as written. Whatever rewriting ServerSetting applies elsewhere in the app is skipped here, so these calls can go to a different place than the rest of the networking. The smallest fix is to pass the joined URL through ServerSetting.rewrite before opening the connection. That keeps the privacy gate and the redirect handling as they are. I won't build a separate mapping in this module, because that would drift away from the shared setting.

A test should request real paths on the origin and check three things: the status is 200, the body is correct, and the reported url still shows the original origin and path. A path the server doesn't have should come back as a 404, not as an unreachable-service error. I still need to check how rewrite treats URLs it has no mapping for. Since redirects are not followed, a rewritten host that answers with a 3xx will be rejected.